Broadcast action names, intent extra keys and fragment tags are written as raw string literals at each call site. The favourites toggle in the messages list adapter and the receiver in the message list fragment each spell "action_refresh_messages" by hand. A typo in one spot would silently stop the list from refreshing. These strings should come from one shared definition.

Right now the favourite toggle in RecyclerViewMessagesListAdapter calls db.updateFavouritesMessage and then sends a broadcast built from the literal "action_refresh_messages". MessageListFragment registers its IntentFilter with that same literal and matches it in a switch case. The two sides only work together because both hand-typed strings are identical, and nothing at compile time checks that. The same pattern shows up for the search, phone-number and focus actions, their extras, and the fragment tags in BaseActivity.

I'll route all of these through named constants in a shared Constants class under utils. This adapter then only needs the import and one changed reference. A compile-time constant is required because the fragment uses the action in a switch case, so a value looked up at runtime, such as a resource string, won't work there. The string values stay the same, so any sender or receiver I miss still interoperates. I still need to grep for leftover literals. A test should toggle a favourite and assert the fragment's receiver rebuilds the adapter.